The trip planner has no way to include taxis. Users can only mix the existing modes, so a trip where a taxi is the best option never shows up, and riders can't weigh a taxi against a bus on price. Add taxi as a mode that can be switched on with or without the others. The server should be asked for routes with the chosen modes, and the list should refresh when modes are toggled or the sort order changes. When sorted by cost, cheaper bus routes must come before a pricier taxi.

Today the planner takes an origin and destination, fires a request when sendPlannerParams is called, and fills planner_results_list with Route items. There is a bus toggle and a spinner that picks the optimisation, and each Route holds steps with a TravelMode and a cost. Taxi is not one of the selectable modes, so the request never names it and nothing taxi-shaped can come back.

The request already encodes the sort and the modes in its path. From the test I expect a quick taxi-only search to end in /optimization/quick/mode/taxi. With bus also on and the cost ordering chosen, the path becomes /optimization/cost/mode/transit/taxi. So the cleanest route is to treat taxi as another mode in that path and let the server rank the results. Filtering a full result set on the client would mean ranking taxi against transit there too, which would make the client and server orderings drift apart. The path order also matters: transit before taxi, so mode segments need a stable order rather than click order.

There are edge cases. Taxi alone still returns a walking route, so the UI must not assume every result matches the selected modes. Toggling bus after results are showing should re-query on its own, without another press of search. The result count goes from 2 to 3 in the test without calling sendPlannerParams again. Changing the spinner selection should also re-query. The same ListView instance has to stay in place and get a new adapter or new data, because the test keeps its first reference to it. The mock server in the test harness probably needs canned replies for these new paths, and I still need to check that part.

The test should pin down several things. The last request path must match for taxi alone. The first route's first step must be TAXI in quick mode, with WALK second. Enabling bus must give three routes with taxi still first. After switching to cost ordering, the walking-led route must come first and the cost-ordered transit-plus-taxi request must have been made at least once. Route 1 must have a BUS step, route 2 must be the taxi, and route 1's cost must be strictly below route 2's.